Call system messages in the chat no longer get the green success styling. The call status enum now marks a completed call differently from before, so these messages fall back to the default colours. Messages for calls that actually took place should show the success colours again.

In SystemMessage, a message whose callStatus is STARTED or whose text is null returns early, and the rest pick a text/background pair. Today the `when` gives textServiceSuccess and lightServiceSuccess only for CallStatus.SUCCESS, and every other status falls through to textServiceDefault and lineMonochrome10. Because the call status model now names a completed call FINISHED instead of SUCCESS, the success branch has to key on FINISHED. I still need to check whether SUCCESS is gone from the enum or only stopped being used, because if it is gone this file no longer compiles.

The narrowest fix is to switch the matched case to FINISHED and leave the `else` fallback alone, so any other status, such as missed or declined, keeps the default pair. I'll update the comment so it says FINISHED means a call that took place. Every other reference to SUCCESS in the project, such as mappers, previews and tests, needs a look. A test should check that FINISHED gets the success colours, that any other non-STARTED status gets the default pair, and that STARTED still renders nothing.